Several shop UI tests wait on Robolectric's latest alert dialog and assert on whatever it returns. A loading spinner can be the latest dialog at that moment, and then the tests read the wrong title or message. Tests should wait for the real alert the screen shows, or for a newer one after a click.

Today each test polls ShadowAlertDialog.getLatestAlertDialog() in waitFor until it is non-null, or until it differs from a dialog already seen, and then reads its title, message or list items. A ProgressDialog is itself an AlertDialog, so if the screen puts up a spinner while it loads, the wait can end on the spinner and the assertions then look at the wrong dialog. The retry case is worse: after clicking "Retry", a new spinner differs from the old dialog too.

I'll put one helper in the shared test support class. It skips ProgressDialog instances, takes the previous dialog to move past (null the first time), and returns null when nothing new shows, so callers can assertNotNull. The detail, home-search and comment tests should use it and stop importing ShadowAlertDialog. The tests should check the real title and message, and that "Retry" leads to a different alert that offers "Cancel".